When a note is wrapped for the current user, the full list of read states is handed over under a name that claims it holds comments, and the user's own read state sits under a generic name. Readers misread what each field holds. The comment-cleaning helper is also locked inside this file, so other code in the module cannot reuse it.

Today `Notes.toWrapper` finds the current user's read state with `firstOrNull`, matching `readState.user.objectId` against `currentUserRole.user.objectId`. It passes that as `readState` and passes the whole `readStates` list as `rawComments`. That second name is simply wrong, because the value holds read states, not comments. I'll rename the wrapper's parameters to `myReadState` and `readStates`. That means the wrapper class and every caller that uses these named arguments must change too. `myReadState` stays nullable when no state matches the user.

`cleanComments` is a private top-level function that takes a list and keeps only comments whose data is available, in order. I'll turn it into an internal extension on `List<NotesComment>`. Module code, such as the comment wrapper's new list `toWrapper`, can then call `comments.cleanComments()` instead of copying the logic. Existing calls must switch to the receiver form.

Tests should check three things. First, `myReadState` is the current user's state, or null when there is none. Second, `readStates` is the full list. Third, cleaning keeps order, drops unavailable comments, and maps empty input to an empty list.